The feedback callback in app.api is hard to read and maintain. It holds its result through a type with an unclear name, delivers values through an equally unclear one-letter method, and reports network failures by calling a helper from an unrelated ads package. Nobody can tell at a glance whether failure results reach observers or on which thread. I want this callback, and the sibling callbacks in the same package, to read plainly as LiveData-based callbacks. The results observers receive for each response and failure path should stay exactly the same, so that later fixes start from code people can follow.

FeedbackCallback is a Retrofit Callback that takes a holder and an int type. It keeps the holder in a field typed a0_2 and writes results with callback.j(...). In onResponse, each of the five type branches casts the body to FeedbackResponse, FormResponse or GenericResponse on success. On a 4xx it parses the error body's status and description into a new instance of that class and delivers it. In onFailure, every branch calls com.google.android.gms.internal.ads.d_2.r(t, System.out, callback, null). That name is unclear, and from its arguments it probably prints the throwable to System.out and pushes null into the holder.

The holder is imported from androidx.lifecycle, and it is written from Retrofit callbacks, so it is almost certainly a MutableLiveData. j most likely matches setValue, and the ads helper most likely matches printing the stack trace and then postValue(null). The problem is readability, not behaviour. Anyone reading this class has to guess what each call does, and the failure path depends on a class in an unrelated package.

My plan is to type the field and constructor parameter as MutableLiveData and call its real methods directly. The success and error-body paths in onResponse use setValue. Retrofit on Android normally calls onResponse on the main thread, so setValue is probably what j already was. In onFailure I write the two steps out: t.printStackTrace(System.out), then callback.postValue(null). postValue is the right call if the failure path is ever reached off the main thread, and it probably matches what the helper did. I thought about merging the five identical onFailure branches, and the near-identical onResponse branches, into one generic method. But that changes the shape of the code along with the names, and makes it harder to confirm nothing moved. So I keep the switch and the labelled errorBody blocks as they are.

Keeping the control flow identical matters because of the edge cases the comments call out. On a non-2xx response, the code after the labelled block always delivers a null. So a 4xx with a parsed body delivers the object and then null. A 5xx, or a 4xx whose body fails to parse, delivers null twice in a row. I am not changing that in this pass. It is worth a separate look, because observers probably see the parsed error only briefly. The raw Callback and untyped MutableLiveData also stay untyped here. Adding generics would touch every caller.

The same replacement is needed in AuthCallback, NotificationCallback and PisCallback. They use the same a0_2 holder, the same j calls and the same ads helper on failure. The other callbacks in app.api probably need it too. Every place that builds these callbacks passes the holder in, so those call sites still need a look to confirm they already hold a MutableLiveData. After that, nothing in the package should reference a0_2 or the ads helper.

A test should pin down the observable results for each type. A successful response should deliver the cast body. A 4xx with a valid status and description should deliver an object carrying those fields. A failure should print the throwable to the supplied stream and post null. Running these against the current code and again after the change, with an InstantTaskExecutorRule and an observer that records every emission, would show whether the sequence of values is unchanged.